The event search thunk no longer matches the types it works with. It writes fields on the four search states that those states do not declare. It passes argument names that the shared search helper, the fetch actions, the event service and the crash reporter do not accept. As a result the event module does not build. The thunk should speak the current vocabulary of those models and services, so that company-employee, assign-role, catalog-attribute and event-employee searches compile and behave as they do now. The paging, resetting and error handling should stay the same.

Today the thunk drives four paged searches. Each one resets its state on refresh and then calls the inherited search helper with the search field. A fetch action is dispatched per query. Each fetch raises a loading flag, calls the service with limit and offset, where a null limit or offset is sent as 0 except on the assign-role call, which defaults limit to 10. On a non-empty page it appends items and advances a counter by the limit, or by 10 when the limit is null. On an empty page it resets the counter and drops a mode flag. On an error with a body it logs through the crash reporter and resets. The logic is fine. The names are the problem. The state copies use isSearch, isCompanyEmployee, isRole, isEvent, content, searchedItemsCount and isError, and the helper is called with watchSearchFlow and isAllowEmptyStringSearch.

The state classes and helpers use a different set of names. Other callers already use them, for example the store building EventAttributeCatalogSearchState with currentPage, pagingLoading and catalogAttributes, and copying the employee search state with employeeList. So I align this file to those names rather than renaming the models back. The mapping is mechanical. isSearch becomes pagingLoading. The per-search mode flags (isCompanyEmployee, isRole, isEvent) all mean "more pages may follow", so each becomes canLoadNextPage. content becomes employeeList on the employee and assign-role states and catalogAttributes on the catalog state. searchedItemsCount becomes currentPage. The catalog's isError becomes isSearchFailed.

The call sites follow the same idea. The search helper takes query and allowEmptyQuery. FetchCompanyEmployee and FetchAssignRole take searchText, while FetchEventEmployee keeps query, so I leave that one alone. searchEventCompanyEmployee takes searchText. getEventCatalogAttributes takes query instead of path. searchEventTypeParticipant takes roleId and searchText instead of attributeId and path. The crash reporter's logEvent takes message instead of params. I still need to check the remaining service signatures, including the event-employee call, against their declarations.

Behaviour has to stay the same, so I carry each flag over exactly. The assign-role refresh still raises only the loading flag and clears the list; it does not touch canLoadNextPage. Its success path sets canLoadNextPage to true, where the old code set isEvent to true. The assign-role error path still leaves the list as it was, while the company-employee, catalog and event-employee error paths empty it. Only the catalog search sets a failure flag. When both content and errorResponse are absent, nothing is dispatched, as before. The company-employee loading flag is still dispatched inside networkScope.launch. Several comments still use the old flag names. I keep their meaning intact and can reword them separately.

Since the models, store, middlewares and thunks moved to these names together, other files need the same alignment. These include the listing middleware's selected-employee and company properties, the create-event role copy and navigation parameters, and the store's detail and cache-file wrappers. Anything else referring to the old state fields probably also needs a look.

Tests should pin down that a refresh empties the list and raises pagingLoading, plus canLoadNextPage for company-employee, catalog and event-employee but not for assign-role. A non-empty page should append to the list and advance currentPage by the limit, or by 10 when the limit is null. An empty page should zero currentPage and clear canLoadNextPage without clearing the list. An error with a body should reset the state, clearing the list everywhere except assign-role. A catalog error should also set isSearchFailed.